The payment router sends some pay-way codes to the wrong channel and fails to handle others. Pay way 1 opens Tenpay and pay way 9 opens Alipay, when 1 and 20 should open Alipay and 9 and 21 should open Tenpay. Pay way 2 opens the bank panel instead of the Shenzhoufu card page, and pay way 8 opens the Shenzhoufu panel instead of the game-card flow. The router also no longer matches the renamed context, panel and handler APIs around it. Each code should reach the right payment flow, and the router should build again.

Today `route` reads the flow controller from `context.flow`, loads fee strategies and switches on `payWay`. Case 1 confirms a `TenpayChoice` and case 9 confirms an `AlipayChoice`. Case 2 pushes the current page and builds a `BankPanel`. Case 8 builds a `ShenzhoufuCardPanel`. Cases 4 and 5 start a `HuajianResultHandler`. Case 15 confirms an `AccountPayChoice`. The helper `startAlipayCharge` fills an `AlipayOrderInfo` and runs an `AlipayTask`. The helper `startCardCharge` fills a `CardChargeRequest` and runs a `CardChargeTask`. The code collaborators around the router have moved on. `CashierPage` now keeps `currentPage`, whose `view` and `page` fields stand in for `pageView.rootView` and `presenter`, and it uses `container` where it used `contentContainer`. `TenpayResultHandler` now extends `TenPayHandler` and takes a `ChargeInfo`. `PayFlowController` builds page items through `newChargeItemView`. So the router refers to fields and types that no longer line up.

The routing table is the real behaviour fix. Alipay belongs on 1 and 20, and Tenpay belongs on 9 and 21. I'll use fall-through cases, so each pair shares one `confirmCharge` call and the two cannot drift apart. `TenpayResultHandler` says that order type 21 always shows the cancel dialog, so 21 has to reach the Tenpay path. Case 2 should build a `ShenzhoufuCardPanel`, and case 8 a `GameCardPayHandler`. Both panels now expose `show2()` and a `holder`, and `holder` becomes `context.currentPage` once the panel is showing. Case 15 moves to `LoginCheckChoice`. Huajian now receives `context.container`, gets its navigator through `navigator`, and starts with `startHuaJianPay()`.

I could add adapter getters on `PayContext` to keep the old names alive. That would leave two vocabularies in play, and the other callers have already moved to `controller` and `container`. A rename keeps the code consistent. For the helpers I'll switch to `AlipayOrder` with `AlipayResultHandler`, and to `ChargeInfo` with `TenpayResultHandler.startPay()`. That matches the handler's new constructor. `PayFlowController`'s new `alipayAction` and `tenpayAction` probably call these helpers, so their signatures, `(PayFlowController, int)`, must stay as they are.

Some quirks stay exactly as they are. The Huajian and Alipay handlers still receive `payType` or `payWay` in two positions and `state` twice. Case 8 still reads its activity from `state.activity` while case 2 reads it from `context.controller.activity`, and those should be the same object. `payAmount` is still in cents. The merchant case still only constructs `MerchantHandler`, and it changes no page. In cases 2 and 8 the order matters. The current page is pushed onto `pageStack` before the new panel replaces it, and `currentPage` is set only after `show2()`, so back navigation still returns to the previous page. The comment there still says "show()", so I'll check whether it should name `show2()`.

I still have to check several things. Every other caller of `context.flow` and `extraInfo` needs moving over. The comment about case 22 says it is matched after the switch reorder, and I'll confirm that it does not clash with 20 or 21. I'll also confirm that the old `BankPanel` path is meant to be unreachable from this router now.

A test should drive `route` with each pay way. It should check that 1 and 20 confirm an Alipay choice, that 9 and 21 confirm a Tenpay choice, that 2 shows a Shenzhoufu panel and 8 a game-card handler, and that 15 confirms the login-check choice. For cases 2 and 8, `pageStack` should grow by one and `currentPage` should equal the panel's `holder`. For the helpers, it should check that `orderInfo.extra` is the order id joined with the price id, and that the `ChargeInfo` carries the amount, order fields and type.